The download/save branch in the share screen repeats the same four-line block in three places, one for each kind of share fragment (single image, group-buy, new big image): fetch the poster bitmap, build a ShareBitmapLayout, write the file, then show the "saved to" message. Two copies pass `this` and one passes `SharePlatformDelegate.this`. Any change to how posters are saved or how the message reads has to be made three times. The save path should live in one place, and behaviour for users must stay exactly as it is now.

Today the save handler checks which fragment is active. For ShareImageSingleFragment and ShareNewBigImageFragment it first checks isBitmapIsReady() and, if the bitmap is not ready, shows the "wait for the QR image" message. ShareTuanFragment has no readiness check. On the save path, every branch does the same thing: call getShareBitmap(), create a new ShareBitmapLayout with mContext, call createShareFileByUtil with the activity, the bitmap and an empty string, then show the message with the returned path. The only difference between the copies is `this` versus `SharePlatformDelegate.this`. That difference probably means nothing, because the calls seem to sit directly in an instance method of the activity and not inside an anonymous class, so both refer to the same object. It is still worth confirming before I merge them.

I'll pull the shared work into one private helper that takes the Bitmap. Each branch keeps its own cast and its own readiness check, and its own failure message. I considered giving the fragments a common interface so the instanceof chain could go away. That would mean changing three fragment classes and the way readiness is checked, which is wider than this cleanup needs. ShareTuanFragment has no isBitmapIsReady, so the interface would also have to allow for "always ready". A helper that takes a Bitmap touches only this file.

Edge cases stay where they are. A null bitmap from getShareBitmap, or a null path from createShareFileByUtil, flows through exactly as before, because the helper does no extra checks. To test this, for each fragment type I'd confirm that saving produces a file and the same "图片保存成功到：" message with the path. For the two fragments that check readiness, I'd confirm that when the bitmap is not ready, no file is written and the wait message appears.